The shared flag that starts each level's elapsed-time counter is named `paused`. It means the opposite: it is set when play begins and the timer starts running. Rename it in the base screen and every level so the name says what it does, and keep the behaviour exactly as it is.

In this screen, render() adds delta to elapsed and updates timerGroup only when ready is false and paused is true. The tap listener sets paused on the first tap counted after instructionPanel is dismissed. The other levels use the flag the same way. It lives as a protected boolean in BaseScreen, and every subclass or listener that writes it sets it to true to start the clock. Nothing in these screens reads it as a real pause. Because the name is inverted, each of the explaining comments has to say "setting paused starts the timer", and that is the confusion I want to remove.

A plain rename to timerStarted is enough. Inverting the meaning or adding a separate pause concept would change logic across many screens for no gain. The field's declaration in BaseScreen, every read and write in the screens, the listeners that reach in through owner or screen, and the comments all have to change together or the build breaks. I still need to check the files I haven't opened for other uses. SledScreen also uses the flag as its "world built" guard, so its semantics must stay identical. No behaviour changes, so it is enough that the project compiles and a level's timer still starts on the first counted tap and freezes on ready.